In the battle screen, two fields are named as if they chose background images: `backgroundIndex` and `endingBackground`. They actually hold indexes into the game's list of loading tips. One is picked when the screen opens, and the other is picked again each time the room changes. The misleading names make the loading and room-transition drawing code hard to follow, and they invite mistakes when someone edits how tips or backgrounds are chosen. The fields should be named for what they hold. Behaviour must stay exactly as it is now.

Right now `show()` draws a random number and reduces it modulo `GameState.getInstance().tips.length`, storing the result in `backgroundIndex`. That index goes to `UiDrawing.wrapText` to wrap the chosen tip, and in state 0 to `GameBase.instance.drawLoading`. During the update, when `roomChanged` is set, a second random tip index goes into `endingBackground`. State 13 then wraps that tip and passes the same index to `drawLoading`. Both values always select from `tips`, so nothing about them is a background or an "ending". The names were simply wrong, and the state 13 use shows it most clearly.

I plan to rename them to `tipIndex` and `roomTipIndex`. I considered merging them into one field, since both are computed the same way. I'm keeping them separate because they are chosen at different moments: the first on screen entry, the second on each room change. Merging them could change which tip appears during state 0 after a room change. I'm also leaving alone the fact that `drawLoading` receives a tip index. What that method does with its argument is worth a look, but changing it falls outside this task. The random expressions, the `screenWidth - 60` wrap width and the character-width arguments all stay the same.

Both fields are private, so the rename only touches this class. I'll still search for any reflective or string-based references, though I doubt there are any. There isn't much to test in a pure rename. A sensible check is that the class compiles and that entering a battle, then changing rooms, still shows a wrapped tip in states 0 and 13. Each tip should come from within the bounds of `tips`, exactly as before.